Several getters across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up so each such method returns the expression directly, keeping behaviour unchanged and the code easier to read.

In PesObjectLoader, getMimeType pulls the value from file.getMimeType().getValue() into a local mimeType and then returns it. getFileStream does the same: it builds a ByteArrayInputStream from getBinaryContents(file) into a local stream and returns that. Neither local is read again or named in a way that adds meaning, so both are just the redundant-local-before-return pattern. I'll return the expressions directly. Evaluation order and exceptions stay the same, so the NullPointerException when a file has no MIME type element still happens as the existing comment says, and each call still hands back a fresh stream over the cached bytes.

The same pattern appears in PesObjectLoaderDeprecated, in Config's HTML-unescape branch, and in DMConfiguration's modeler server getters, so I'll fix them all together for consistency. This is a pure refactor. Existing tests should pass unchanged. At most, a test could confirm that getFileStream returns independent streams and getMimeType returns the element value.